In the game's play screen class, several local variables carry names that say nothing about what they hold. In the HUD painter, the slot‑3 weapon index read from the weapon array is called `gin`. The horizontal shift for the floating "money short" and score labels is `tempX`. In the shop pop‑up, the button coordinate arrays are `chuangTemp` and `chuangTemp1`, although one holds X values and the other Y values. Please rename these locals so their meaning is clear to whoever next touches the HUD or shop code. Behaviour and drawing must stay exactly the same.

The variable names are misleading in three places. In `paintHud`, `DB.db.getWeap()[3]` is read into `gin`. Later code compares it with -1 and uses it to index both `DB.db.getBul()[3]` and `LayerData.gun[7][3]` for the slot‑3 gauge clip width. So it is the weapon index in slot 3. The name `gin` does not say that, and the comment right above already talks about "Slot 3", so `slot3Weap` fits.

The two floating labels each declare their own `tempX`. For the money‑short label it picks 30, 40 or 50 from the thresholds `moneyLess < 100` and `< 1000`. For the score label it picks 50 or 60 depending on `scoreValue < 10000`. The value is subtracted from `w_fixed / 2` to move the label image left as the number gets more digits. It is an offset, not an X coordinate, so I'll call it `labelOffset` in both blocks. Each one lives inside its own `if` block, so reusing the same name causes no clash.

In `tanchuShop`, `chuangTemp` holds {400, 575} and `chuangTemp1` holds {365, 145}. They are always used in pairs: element 1 of each sets the bounds of `tb_u`, and element 0 of each sets the bounds of `tbsr`, in the order setBounds(x, y, w, h). So the first array holds X values and the second holds Y values. `chuangX` and `chuangY` say that, and they keep the existing "chuang" prefix. What that prefix means is unclear to me, so I won't change it.

I considered going further: turning the offsets into named constants, or merging the X/Y arrays into per‑button points. I'm leaving that out. The task is readability with no behaviour change, and changing the structure would mix a refactor into a rename. The thresholds and pixel values stay where they are.

Edge cases are minimal because every change here is a local rename. I need to check that I replace every use inside each method. That means the clipRect expression in `paintHud`, both paintImage calls that subtract the offset, and all four setBounds arguments in `tanchuShop`. I also need to make sure none of the new names shadows a field of the class. If `slot3Weap`, `labelOffset`, `chuangX` or `chuangY` already exist as fields, the rename would still compile but could confuse readers, so I'll look that up. No other file refers to these locals, so nothing outside the file changes.

For testing, the results should be identical before and after. The slot‑3 gauge clip should have the same width for a given charge. The money label offset should still be 30, 40 or 50 across the 100 and 1000 boundaries. The score label offset should still be 50 or 60 at the 10000 boundary. The shop buttons should keep their current bounds. A compile check plus a quick look at the HUD and the shop pop‑up should be enough.